The full-screen ad callback interface uses the single-letter methods `r`, `s` and `t`. Nobody can tell from a call site or override which means dismissed, failed to show or shown. Give them descriptive names so the ad lifecycle code reads clearly and implementations are harder to wire wrongly.

Right now `RewardedCloseCallback` extends `d_2` and overrides `r(ad)` to route to `onRewardedClosed` and `s(ad, error)` to route to `onRewardedFailedToShow`, switching on `mode`. The dispatchers show what each letter means. `FullScreenCallbackDispatcher` calls `t` from `onAdShowedFullScreenContent`, `r` from the dismissed path and `s` with `error.message` from the failed-to-show path. The MAX-based `RewardedAd2` and `InterstitialAd2` map `onAdDisplayed`, `onAdHidden` and `onAdDisplayFailed` the same way. So `r` is dismissal, `s` is show failure and `t` is shown. I rename them to `onAdDismissed`, `onAdFailedToShow` and `onAdShown` rather than adding aliases. Aliases would leave two entry points and keep the cryptic names alive.

The rename has to land on the `d_2` declaration and every override and caller at the same time: this class, `AdDisplayCallback`, `AdCallback`, the two MAX ad classes and the dispatcher. Any I miss probably fails to compile, since `override` needs a matching member. One edge case: `AdDisplayCallback` already has private helpers named `onAdDismissed` and `onAdFailedToShow` that take `AdBase`. The new overrides take `Any`, so Kotlin resolves those calls by type to the helpers and not back to the override. Still, that case needs a careful check. A test should confirm each SDK event still reaches the right handler and the `mode` routing does not change.